The three-argument inflate methods on the view binding classes, such as BirthdayDialogBinding, mark the parent ViewGroup as non-null. Dialogs and other screens often have no parent to pass, and null-checking tools then flag or block valid calls. The parameter's declared nullability should match real usage.

Right now BirthdayDialogBinding.inflate(inflater, parent, attachToParent) declares parent as @NonNull. The body passes parent straight to inflater.inflate with false for attaching, and LayoutInflater accepts a null root there. Only the attachToParent branch calls parent.addView. So the non-null contract is stricter than the inflation needs. Kotlin callers and lint then treat a null parent as an error, even when attachToParent is false, as it often is for dialog fragments. I am marking the parameter @Nullable, which also needs the androidx.annotation.Nullable import. I am keeping the method body as it is.

The same pattern appears in the other binding classes, including MaskedCardRowBinding, ShippingInfoPageBinding, SpotMapBinding and ComposableDialogBinding. I am applying the same change to each so the API stays consistent. A null parent together with attachToParent set to true would still reach parent.addView, so that combination probably deserves a separate look. A test should inflate with a null parent and false and confirm a binding with a non-null root comes back.